The tutorial's main screen cannot be built or run as it stands. Its view-binding and click annotations give no view ids, so neither the toolbar, overlay and menu items nor their click handlers can be wired to the layout. The tooltip field and its hide call, and the action-bar title call, use unclear single-letter names that don't read as the tooltip and support libraries' normal API. The screen should compile, bind its views, set the app name as its title, and hide its tip on leaving. The shop and chest tutorial screens have the same problems.

Today TutorialMainFragment has bare @BindView on toolbar, offerwallMenuItem, overlay and chestMenuItem, and bare @OnClick on onChestClick and onOfferwallClick. Without ids the binder has nothing to look up, so this can't work. The tip is held as Tooltip.f and dismissed with b() in onStop and in the coins click listener. The title is set through getSupportActionBar().a(...). Those names are unclear and probably match nothing the app compiles against. The step logic around them is fine: the chest click only navigates at MAIN_CHEST, offerwall only at MAIN_OFFERWALL, and the coins click at MAIN_COINS hides the tip before replacing the fragment with TutorialShopFragment.

I'll give each annotation its layout id: toolbar, offerwall_menu_item, dark_layout for the overlay, and chest_menu_item, with the two click handlers on the matching menu ids. I still need to check that tutorial_fragment_main really defines these ids with compatible view types. I'll type the field as Tooltip.TooltipView, dismiss it with hide(), and set the title with setTitle(getString(R.string.app_name)). The null checks before hiding stay, since no tip may have been shown yet when onStop runs. I'm not changing any step behaviour, only the names.

The same fix applies to TutorialShopFragment, TutorialBaseChestFragment (including the Tooltip import and Tooltip.Gravity.BOTTOM) and MainFragment's bindings and action-bar calls. TooltipHelper.showTooltip probably has to return TooltipView and accept Tooltip.Gravity, so it needs a look too. A test should walk the tutorial and check several things: the views bind as non-null, the title equals app_name, the chest and offerwall clicks navigate only at their own steps, and the tip is hidden both on the coins click and in onStop.